The shared HTTP client that the training and application service classes depend on has been moved to a different package, and its URL-building and request-sending methods have been renamed. The service classes, including the equipment-tags and equipment-last-update calls, still refer to the old location and old method names, so they no longer build against the client. They need to target the client in its new form while keeping every endpoint's URL, request body, query parameters, token handling and null-response behaviour exactly as they are.

Right now `TrainingApplicationApi` imports `ApiClient` from `network`. Each endpoint method calls `client.buildUrl(null, "Training", "Application", clientId, ...)` and then `client.execute(fullUrl, input.getRequestBody(), Method.POST, requestParams).body`. `getEquipmentTags` attaches the session token before the call when `useSessionToken` is set. `getEquipmentLastUpdate` attaches no token. Both return null on a null body. The client now lives in `xi`, and the two methods are now `getUrl` and `request`. The sibling services (`TrainingCardioLogApi`, `TrainingEquipmentApi`, `UserTrainingClient`, `ApplicationService`) move the same way, so this file is one piece of a mechanical migration.

I am only retargeting: swapping the import and renaming the two call sites per method. I'm not adding a local adapter or shim that keeps the old names, because every caller is moving together and a shim would just hide the rename. The argument lists stay the same, including the leading null. `UserTrainingClient` passes `this.version` in some places, and each endpoint has to keep its own choice. I still need to check that `getUrl` and `request` really have the same parameter order and meaning as the old methods. I also need to check that `request` still returns an object with a `.body` field that can be null, because the early returns depend on that.

Nothing else here changes. The ordering where the token is set before `getRequestBody()` is evaluated stays as it is, and so does the token save after the response. A test should confirm three things for both endpoints. The URL segments match. The method is POST with the same params. A null body returns null without touching the stored token.